The Robolectric journeys that book a time slot get only as far as picking the day. Test drives stop at the date picker, so the summary, the terms and the confirmation are never reached, and a trade-in inspection cannot be booked at all. The tests should pick a real time slot and follow the booking through to the end. They should also check that the server stores exactly the slot that was chosen.

Right now the shared steps object can find and tap views by their text, sign in, draw a signature and set up fulfilment sales. It has no way to choose a time. TestDriveBookingTest's picksDay stops once the day shows, and its header explains why: the slots stayed empty. Now that slots appear, I want one shared step, used by both the test-drive and trade-in-inspection journeys. It taps a slot, confirms the screen shows that time, and returns the ISO string the server would store, so each caller can compare it with what was saved. A slot such as "11:00 AM" probably appears as "11:00" with "AM" in a separate view, so I tap the text without its last three characters and then check that the full "11:00 AM" appears somewhere on screen.

The time shown is the branch's time in Singapore, not the device's. So I parse it with an English "hh:mm a" pattern, attach it to the chosen LocalDate in Asia/Singapore, and format it in UTC as yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That way the expected value does not depend on the machine's zone or locale. Tests should check that the returned string equals the saved selectedSlots entry and the trade-in inspection's slot.